On the update-password screen, a failed or rejected verification-code request does not reliably stop the countdown on the send-code button. The countdown should stop on failure so the user can request the code again right away. The reset label should also match the app's shorter "重新发送" wording.

When the phone number is present, the click handler calls requestGetValicode and then RegisterUtils.textViewChangeSet(start, tv_verification). It throws away the return value, so the activity's start field stays as it was, probably null on first use. The response path that sets isOk and the onErrorResponse callback both check start != null before calling start.cancel() and resetting the text. With a null field they do nothing, and the countdown keeps running on tv_verification. The helper probably creates and returns the timer, so passing the field in cannot update it. I need to check that it actually returns the new timer.

The fix is to assign the helper's result back to start. Then the existing cancel-and-reset code in the listener and the error callback works with no other change. I'm also shortening the reset label in both places to "重新发送". A test should click send, force a Volley error, and check that the countdown stops and the label reads "重新发送". It should also check that a second click starts a fresh countdown.